The devices screen should let users reorder their devices by dragging rows in the list. The new order, including the separate favourites-only order, should persist. To make this work, the list and the device sheet must be able to reach the app's communication endpoint through the hosting activity.

MainActivity implements a number of callback interfaces for its fragments, such as BaseSettingsFragment.SettingsCallback, DoorAdminFragment.Listener and OpenerActivityLogFragment.LogStateListener. None of them exposes the communication endpoint. The device list adapter, NukiListAdapter, is built around a CommunicationServiceEndpoint, and I am reworking that list so rows can be dragged and swapped. It therefore needs a clean way to get the endpoint from whatever activity hosts it. Fragments should not cast to MainActivity or reach into App on their own. So I am introducing a small CommunicationServiceHost interface, and MainActivity implements it.

The implementation just returns the communicationEndpoint field from App, via getApplication(). MainActivity creates no endpoint of its own and adds no lifecycle handling, so every consumer shares the one application-wide endpoint. I still need to check whether that field can be null early in startup. The fragments using the host should look it up in onAttach. A test should confirm that getCommunicationEndpoint returns exactly the App instance's endpoint.